Task2 chaining currently goes under several names for one idea. Call sites use andThen, then, transform and chain to hang a continuation off a task, and completed or emptyTask for an already-finished task. Readers can't tell whether these behave differently, so they have to check each one. We want every call site across the codebase to use a single, consistent naming for continuations and finished tasks.

In this repository class, deleteCircle chains ActionDispatcher2 onto the remote delete with andThen. The two update paths end their chains with andThen before mapping to a CircleIdResult. checkJoined uses transform on the membership task. Elsewhere the same idea shows up as then, chain, completed, emptyTask, onComplete and doOnSuccess. Going by the code comments and call sites, these look like one operation under different names. The problem is readability and consistency, not a wrong result. I'm standardising on the names that already appear in the shared surface: continueWith for continuations, continueWithTask where the callback returns a task, Task2.empty for a finished task, and subscribe for terminal callbacks.

In this file each andThen or transform becomes continueWith. I keep the callback objects and their arguments as they are, and the trailing map with CircleResponseMapper stays untouched. The risk is semantic drift. If any old name actually differed in how it handled failure or passed results, a plain rename would change behaviour. So I still need to check how continueWith treats a failed predecessor against what andThen and transform did. That matters most for deleteCircle, which runs after a remote call that can fail. Because these names must stay consistent across the other call sites too, the rename has to land together with those files. Tests should pin down that checkJoined still returns the same Boolean, and that errors from deleteCircle and the update flows still surface as before.